Deleting an operation, account, budget or recurrence while offline queues the server GUID but marks it as a local id. On replay the wrong object can be acted on, or another queued change is dropped. Offline deletes must sync correctly.

The offline branch of the operation delete builds an ApiQueueItem with the GUID as object id and true as the last argument, the local-id flag. The account, budget and recurrence managers do the same. The replay step probably reads that flag to decide how to resolve the id, so a GUID flagged as local can be looked up as a local row. I will pass false in all four managers and make each comment say the GUID is flagged as a server id.

Fixing the flag is not enough. ApiQueueDAO.insert drops any item whose object id and type are already queued. A server GUID can be the same number as some local id, so a delete could block a pending change to an unrelated object, or the reverse. The dedup should only match when is_is_oid_local agrees. The DataLayerTest duplicate case then needs both items flagged local to stay a duplicate. SyncTasksTest should check that a surviving operation, "Bread", still reaches the server after the other one is deleted offline.